In the two add-member dialogs for teams, the list of members that the search box narrows down is held in a field called tmpTeamMember. The name suggests scratch data that can be thrown away. In fact it is the very list instance the adapter displays, and click handling takes row positions from it. That misleads anyone reading or changing the selection logic. Please rename it in both dialogs to something that says what it is, the filtered subset shown to the user, and bring the comments up to date. Behaviour should not change.

Right now each dialog keeps the full pool, bankTeamMember, alongside a second list, tmpTeamMember. The adapter is built with tmpTeamMember. filter() clears that list and refills it in place with the members whose upper-cased name contains the upper-cased search text, then passes it to updateList. The click listeners look up the clicked item's position with indexOf on that same list and call setSelected on get(position). So this list is not temporary at all. It is the live backing list of the RecyclerView, and the field comment in EditTeamAddMemberFragment already has to explain that the adapter holds this instance. The word "tmp" invites someone to reassign it or copy into it, and either would quietly break the adapter binding and the position lookups.

I'm going with filteredTeamMember because it matches what filter() actually writes into it and pairs naturally with bankTeamMember as full pool versus filtered subset. I'm not reworking the design, for example by having the adapter own its list or by dropping the shared instance, because the comments lean on the in-place clear-and-refill contract and this task is a naming cleanup. Changing the structure would turn a safe rename into a behavioural change.

The same field exists in TeamMembersToBeAddedFragment, where filter() iterates viewModel.getTeamMembers() instead of bankTeamMember. It has to be renamed there too, along with the comment about positions coming from that list, so the two dialogs stay consistent. In EditTeamAddMemberFragment the uses to update are the field declaration and its doc comment, the adapter constructor argument, the indexOf lookup, and each setSelected call in the select and both deselect branches. In filter() that means the clear, the add, and the updateList argument. I'll search the whole project for any other reference to tmpTeamMember, since either class may touch it outside these methods or in subclasses. The compiler will catch any I miss.

No behaviour should move, so no new test is strictly required. If the filter and selection already have tests, they should still pass unchanged. A useful one would pin down that after filter(), clicking a visible row marks the right member as selected, and that an empty query keeps every member.